PayManager.getInstance still resolves its singleton through the old pay.util2 InstanceCache, even though its doc comment says it is resolved through the component locator. The pay classes should all use one shared lookup, so that instances and documentation agree.

Right now PayManager.getInstance returns InstanceCache.getInstance(PayManager.class), imported from pay.util2. The Javadoc above it already says the instance is "Resolved through ComponentLocator instead of a field in this class", so the comment and the code disagree. PayParamsHolder has the same pattern and is moving to a ComponentLocator as well. Leaving PayManager on InstanceCache could split the pay singletons across two caches. I am swapping the import to common.util.ComponentLocator and calling its getInstance with the same class argument. I am keeping the class-keyed lookup and not adding a static field, because the comment says explicitly that no field lives here.

PayParamsHolder imports its ComponentLocator from app.payment.base.util, not common.util. I still need to check whether these are the same class re-exported or two separate caches that would hand out different instances. Any other callers of InstanceCache also need moving. The locator probably builds the instance through a no-arg constructor, so I need to confirm PayManager has one. A test should check that repeated getInstance calls return the same non-null PayManager.